When the search-in-service screen's view is torn down (for example, when the user navigates away while the fragment stays on the back stack), its result list keeps holding on to its adapter and the old view hierarchy. This leaks memory. The results list should release these when the view goes away.

SearchInServiceFragment sets up its results list, the RecyclerView with id searchResult, in onViewCreated. It does nothing when the view is destroyed. A fragment can outlive its view. If the adapter is kept somewhere with a longer life than the view, which is probably the case and needs a check, then the adapter keeps the RecyclerView attached to it. The RecyclerView in turn keeps the whole destroyed view hierarchy reachable. I will override onDestroyView, set the list's adapter to null before calling super, and import RecyclerView.

I look up the view with view?.findViewById instead of going through the binding. The fragment's view is still set at that point, so the lookup works, and the null-safe call covers the case where no view was ever created. Setting the adapter to null is enough; nothing else needs to change. A test should pin down that after the view is destroyed, the searchResult list no longer has an adapter, and that the screen works again when the view is re-created.